The splash screen sometimes hangs or crashes instead of moving on. If the remote configuration arrives after the countdown has already ended, nothing is launched and the user is stuck. If the primary config response is malformed, the error is silently swallowed and the backup source is never tried. When no backup channel is set, the screen finishes but still starts a request. On devices without Wi‑Fi the connectivity check can crash. The config endpoint should also be reached over HTTPS. The splash screen should always either proceed to the target or close cleanly.

Right now the start screen fetches its config from the primary endpoint with a plain http URL. On success it parses the JSON and fills url1, url2 and state, or calls fetchBmobConfig when the status is not usable. Nothing in that success path starts the next screen. That only works if the countdown ends after the data arrives, so a slow response leaves the screen stuck. The Bmob branch has the same gap. I'll have both success paths check whether countdown is already 0 and, if it is, call launchTarget with url1, url2, state and share. I'm assuming the countdown's own handler still launches when the data came first, but I need to check that handler, and whether a double launch is possible when the two race.

The catch for JSONException is empty, so a malformed primary response ends in silence. Falling back to fetchBmobConfig there matches what the else branch already does for a bad status. In fetchBmobConfig, when bmobChannel is null the code calls finish() and then keeps going into callEndpoint with a null channel. finish() does not stop the method, so I'll put the finish inside a block and return right after it. Moving the primary URL to https is a plain scheme change. The host and path stay the same. I'll need to confirm the server answers on that scheme, probably because newer Android versions refuse cleartext by default.

In the pre-23 connectivity check, getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi‑Fi. Calling isConnected on it then throws. The mobile lookup already guards against null, so I'll write the Wi‑Fi lookup the same way. Tests should pin down several cases. A late config response must still launch exactly once. Malformed JSON must reach the Bmob fallback. A null bmobChannel must finish without calling the endpoint. A null Wi‑Fi NetworkInfo must give false and not crash.